The AAPActivityTest FEV1 test presses the start-test control through a hand-kept binding accessor. That accessor points at the wrong view once the connected-spirometer layout's fields move. The test should press the start-test button the user actually sees, found by its label, so it exercises what a person would touch.

Right now the test reaches into the ZalsarenFragmentBinding2 of the primary navigation fragment and clicks `chartBlock.startTestButton`. That is an extension in view.common that maps `startTestButton` to `subtitleText` on ZalsarenConfigBinding2. That binding now has a real `startTestButton` Button, and `subtitleText` is gone. So the mapping is stale, and it was always fragile: a positional slip in a binding's view list compiles but binds the wrong view. I drop that accessor and have the test call a shared `Activity.touchShown(R.string.spirometer_start_test)`. It walks the window's views, waits until a shown TextView carries that label, and clicks it.

Matching on label and visibility means a hidden copy of the button can't be clicked by mistake. The wait also covers the button only appearing once the device connects. The other spirometer tests (DiagnosisActivityTest, ExertionTestActivityTest, AsthmaEvaluationActivityTest, ZalsarenScreensTest) move to the same helper. The assertion stays the same: the FEV1 status reaches LOADING after the press and SUCCESS after the blow.